Saved queries, export templates and python scripts of a data tree each carry their own copy of the same plumbing. Each holds its data tree and derives the schema and parent item from it. Each turns its content into XML with the same try/catch, which throws an IllegalStateException whose message names the item kind and id. The copies already differ only in wording, and any fix or new data-tree item type means touching every one. I want this shared behaviour defined once for data-tree items, with the XML written and the error messages kept as they are today.

Right now QueryImpl extends DBSharedItemAbstractImpl directly. It keeps a private final dataTree field and implements getDataTree, getSchema (returning dataTree.getSchema()) and getParentItem (returning dataTree). In getXmlBean it calls XMLUtils.saveBean(expression, Lookups.fixed(getSchema())) and wraps an IOException in an IllegalStateException reading "Conversion of query <id> to xml failed.". ExportTemplateImpl and PythonScriptImpl have the same three methods and the same try/catch, with "export template" and "python script" in the message. The only real differences are the content object and the word for the kind of item.

I'll add an abstract DBDataTreeItemAbstractImpl between DBSharedItemAbstractImpl and these three classes. It takes the data tree as one more constructor argument, stores it, and supplies getDataTree, getSchema and getParentItem. It also gets a protected contentXml(Object content, String kind) that does the saveBean call and builds the message from the kind. Each subclass passes its own lowercase noun, so the message text stays exactly the same. I'm choosing a base class over a static helper because getSchema and getParentItem are overrides of the shared item's protected hooks, and a helper could only cover the XML part. The generic bound is UserItemInfo, which QueryInfo, ExportTemplateInfo and PythonScriptInfo probably all satisfy; that needs checking at compile time.

Inside QueryImpl the field goes away, so getNameValidator has to use getDataTree(). Its instanceof DataTreeImpl check and the cast to read getQueries() keep the same logic. The updater's getOperation also switches to getDataTree().getId() when it builds updateQuery. The constructor signature that callers use stays as it is; only the super call changes. Imports of DFItem, DFSchema, XMLUtils, IOException and Lookups go. The DBSharedItemAbstractImpl import can probably go too, unless something else in the file still refers to it by name, which I should check.

One edge case is getDataTree's visibility and annotations. Before, each subclass declared it with @Override because DFQuery and the other interfaces require it. The inherited public method should satisfy those interfaces, but I need to confirm the signatures match. Another is the order of calls: getSchema now goes through the base class's field. Anything that runs during super construction and touches the schema would see a null data tree if the field were assigned later. The base class assigns it straight after its own super call, so that matches the old subclass behaviour.

Tests should check the following for a query. getXmlBean produces the same payload as before. getDataTree and the parent item return the tree passed to the constructor. The update operation carries the data tree's id. When saveBean fails, the IllegalStateException message still reads "Conversion of query <id> to xml failed." and the cause is kept. The same checks apply to export templates and python scripts with their own wording.